The reseller home screen's view contract exposes its four text views only by position (first, second, third, fourth). The only way to know that "first" means the level and "third" means the available balance is a comment in the activity. This makes it easy to put an amount in the wrong field. The views should be reached by names that say what each one shows.

Today `ResellerDetailContract.View` declares `getFirstValueView` through `getFourthValueView`. `ResellerAct` maps them to `mLevel`, `mWaitInAmount`, `mTotalEnableAmount` and `mTotalInAmount`. `ResellerHomePresenter.showInfo` fills them with the available amount, waiting amount and total income, and fills the level text only when the distributor record is not null. The getters are even declared out of order in the activity (third before second), so the comment explaining the mapping is the only guard. I could fix the declaration order or expand that comment, but a comment doesn't stop a caller from writing into the wrong view. Semantic names do: `getLevelView`, `getWaitingAmountView`, `getAvailableAmountView`, `getTotalIncomeView`.

This is a pure rename. The same fields get the same values. The null check on the distributor and the level-1 versus other-level choice stay unchanged. The interface, the activity's overrides and the presenter calls must all change together, and the now-redundant positional comment in the activity goes away. Any other implementers or mocks of the View probably need updating too, which I still need to check. A test should confirm that each amount lands in its named view and that a null distributor leaves the level view untouched.